The navigation helper's method names are inconsistent: one screen calls openSearchFriends, another openDiscover, others navigateToCommunity or showCommunityDetail, all for the same kind of action. This makes call sites hard to read and search. Callers should use one uniform naming scheme. The feed fragment should also stop depending on the old live-feed view interface and rely on the premium dialog listener instead.

At present FriendFeedFragment's navigateToSearchFriends calls ProfileNavigator.openSearchFriends. Sibling fragments use a mix of verbs for the same job: open*, show*, navigateTo*. CommunityListFragment, CommunityUserCommunityListFragment and CommunitySearchResultCommunityListFragment even call three differently named methods to open a community detail by id. The navigator is moving to a single push* convention, and openSearchFriends becomes pushSearchFriendsHome. I only update the call here and pass the same getMainActivityInteractionInterface() argument. I am keeping each fragment's navigateTo* callback, because presenters probably depend on those names.

The class declaration also implements LiveFeedView. I am replacing that interface with PremiumDialogListener and swapping the import to match. PremiumDialogNavigator is already imported, so the premium dialog flow probably reports back through this listener. I still need to check that the fragment implements every method PremiumDialogListener declares, and that nothing still casts the fragment to LiveFeedView. A test should confirm that tapping search-friends on the feed pushes the search-friends screen exactly as before.